In CustomDialogs, DeleteArrangement uses cryptic local names (delvie, viegrp) and a redundant cast of the arrangement's view to View. This makes the detach-from-parent step hard to read. It should read clearly while behaving exactly as it does now.

DeleteArrangement takes an HVArrangement and gets its view. The current code casts that view to View, which is probably unnecessary if getView already returns a View; I should confirm the return type before dropping the cast. It then casts the view's parent to ViewGroup and removes the view from that parent. Finally it calls form.deleteComponent on the arrangement. The names delvie and viegrp are unclear. I'll rename them to arrangementView and parent so the code matches the comments about detaching the view before setContentView adopts it.

This is a rename only. The order of operations, the ViewGroup cast and the deleteComponent call all stay as they are. It keeps the existing edge case: if the arrangement has no parent, getParent returns null and removeView throws, as the comment warns. Adding a null guard would change behavior, so it is out of scope here. Any test only needs to show that a parented arrangement is still detached and deleted as before.